Sizes and existence checks for downloads saved to a folder the user picked through the system picker need to read a document's string columns, such as its display name, from the content resolver, and close cursors or streams afterwards. The library's helpers for this are package-private. A missing document or failed query should give null, not crash.

UiHelpers2 is a final utility class with a private constructor and has nothing for document queries. The storage code behind DownloadTracker's exists and sizeOf now works on documents in the picked tree. It needs what androidx documentfile does internally: query a single column of a document URI and read it as a string. That library keeps DocumentsContractApi19 package-private, so I am writing a small public equivalent here. I am not reaching into the library.

The query asks the content resolver for just the requested column. It returns the string when the first row exists and is not null. Otherwise it returns null. Any exception is logged under the "DocumentFile" tag and turned into null. That includes the NullPointerException from a null cursor, which the resolver can return. The method is named for display names but takes any column. The cursor is always closed in finally through a null-safe close helper. That helper ignores checked failures but rethrows RuntimeExceptions, matching the library's behaviour.

Tests should check four things. A missing or null column yields null. A throwing or null query yields null. The cursor is closed on every path. A RuntimeException from close still propagates. Callers of the now-suspend exists and sizeOf probably need a look too.